The Robolectric test drivers for the shop, order and demand flows each carry their own copy of the same steps. These are waiting for the mock server to record a new Alipay order and marking it paid, logging out through Settings, and reading a TextView's text. The copies already differ in small ways. Shared flow steps should live once in the common driver, so that fixes land everywhere and every test starts with Alipay answering unpaid.

ShopDriver's top-up clicks the recharge button and then runs its own loop. The loop polls `server.lastOrderNumber()` every 10 ms for up to 30 seconds until it sees something non-null that differs from `previous`, then calls `server.markPaid`. OrderDriver and DemandDriver each have a near-identical loop. OrderDriver's loop compares null differently. ShopDriver's `logOut` also repeats the Mine tab → `fragment_mine_item_set` → `SettingActivity` → `setting_rl_out_login` → `confirmDialog()` sequence that the others repeat, and each driver defines its own `text(Activity, int)`. I'll move the polling into a `gatewayPays(previous)` helper on AppDriver and have the logout sequence live in `AppDriver.logOut`. `text` goes there as well, probably.

ShopDriver keeps its own `logOut` as a thin wrapper, because it must still call `main.finish()` after logging out. OrderDriver's wrapper likewise keeps resetting `PayTask`. AppDriver gains an `@After` that sets `PayTask.setPaid(false)`, so a failing test can't leak the paid state. ShopDriver's `finally` reset can stay. With `payTopUp` removed from DemandDriver, its caller now finishes the returned screen itself, and I still need to check the shared `payTopUp` return type against that. Existing shop, order and demand tests should pass unchanged. Any subclass calling the removed local helpers needs a look.